In the single history screen, an engine code stored with no causes (an entry like "P0420&&Catalyst efficiency below threshold&&") crashes the screen. This happens both for a scored diagnosis and for one shown grey with zero scores. Opening a history that has since been deleted also crashes. Such codes should show their code and description, and a deleted history should just close the screen.

OneHistoryActivity splits each engine entry with split("&&"). Java drops trailing empty strings, so an entry whose causes part is empty yields only two parts. The code then reads index 2, in both the grey loop and the scored loop. Stored records already look like this, so I will make the reading side tolerant with split("&&", -1) rather than change the stored format. The "length > 1" guard then still works, and the causes come through as an empty string. I also want the green "100, no failures" branch to check whether the history's own engine failure list is empty, probably via history.getEngineFailureItems().isEmpty() instead of the local engineFailureItems size. I should check how that local list is built before relying on either. The comment about empty codes needs updating to match.

For the deleted case, db.getHistory returns null when no row matches. The DatabaseHandler tests pin that down after deleteAllHistories. The screen then dereferences the null in history.getDate(). Showing an empty screen would need guards throughout onCreate, so I will call finish() and return as soon as the lookup comes back null. A missing extra gives 0 and takes the same path. The test stores two histories with the same causeless code, one with real scores and one with all zeros. It opens each and checks that row 0 reads "P0420 Catalyst efficiency below threshold". Then it deletes the first history and asserts that opening its id leaves the activity finishing.